Several user-manager accessors are named for things they don't do. A permission check, a "prime mover number" setter, a phone-number getter and an "access code" key all handle the stored password hash. The password screens read misleadingly as a result. Names should say what they do, with no change in behaviour.

In UpdatePasswordActivity, after the fields validate, the current-password entry goes to userManager.hasPermission. On onPasswordResetSucceeded, the MD5 of the new password is saved through setPrimeMoverNo. Behind those calls, UserManagerPrefs keeps that hash under KEY_ACCESS_CODE and compares it, with quotes stripped, to the MD5 of the typed text. getPhoneNumber reads back the same value. Nothing here is about permissions, prime movers or phone numbers, so anyone reading the change-password or unpair flow has to dig into the prefs class to learn it is a password check.

I'll rename the methods on UserManagerAccessors to describe comparing against, storing and reading the password hash. Then I'll update UserManagerPrefs and every caller: this activity, UnPairPasswordActivity, MainActivity's login-extras handling, and SettingsFragment, whose comment and local variable also talk about a phone number. I rename only the Kotlin constant and keep its string value "KEY_MD5". Changing the value would orphan hashes already saved on devices and fail the current-password check after an update. A test should confirm that a saved hash still matches its password, the new hash is stored after a reset, and logout still clears it.